Image loading across the seller app goes through an unclear API, com.g.c.ah, with one-letter methods, so nobody can tell which drawable is the placeholder and which is the error fallback. Every call site, including the notice row icon, should use Picasso's readable API and keep its current behaviour.

Today the notice row sets bg_pure_white directly when iconUrl is empty. Otherwise it chains ah.a(context).a(iconUrl).b(res).a(res).a(iconView), passing the same drawable twice. The names say nothing. Comparing the call sites, a(int) reads as the placeholder and b(int) as the error fallback: order screens use a-then-b and notice and ad rows use b-then-a, but each passes one drawable to both. I'm moving to Picasso.with(context).load(url).placeholder(...).error(...).into(...) rather than wrapping ah in a helper, because a helper would keep the unclear calls and only hide them.

The empty-URL branch keeps its direct setImageResource call, and the text, arrow and listener handling after it stay as they are. The other call sites change the same way. Where only one drawable is passed, it maps to placeholder. RefundItemView1's size call maps to resize plus centerCrop. The imports of ah go, and the Picasso dependency probably needs a check. A test should confirm bg_pure_white shows while loading and on failure, and is set directly when the URL is empty.